When a record is saved from the record form, the track list entered in the table is not written to the database. On reopening, new tracks, changed lengths or reordered songs are missing. Saving a new or edited record should persist its tracklist with numbers and lengths.

In both save paths of FormViewRecord, for a new record and for an edited one, the form builds a Tracklist tl from the table rows, with each song's track number and the parsed length. Then it only calls record.commit() and closes the frame on success. So tl is built and thrown away, and the Enthaelt rows are never touched. I'll add a persistence method that takes the tracklist and the record id. It deletes the record's Enthaelt rows and inserts one per song. I'll call it after commit in both branches, and only dispose when both succeed. I pass record.getId() explicitly because a new record's tracklist still carries id 0 until it is committed.

The call has to follow commit(), which the short-circuiting && guarantees, so a new record's id is probably assigned by then. Null entries in the tracklist are skipped. The tests should reopen the saved record and check every row's title and length: the new record's two songs, and for the edited record both a changed length on an existing track and a newly added track.